The valuation tests label their javadoc and comments with job codes such as J150 through J154. Those codes mean nothing to anyone reading the tests, and they go stale when jobs are renumbered. The comments should describe the behaviour in plain words instead, so readers do not need an outside list to follow them.

In ValuationRulesTest the class javadoc ties the automatic valuation to J151 and the manual one's payments to J152 and J154. A line comment above the manual-payment test repeats "J152 J154". ValuationJobsTest works the same way: its class javadoc cites J150 and J152-J154, the paidValuation helper says it is "what J152 leaves behind", and bare "// J15x" comments sit above each test. The test method names already describe what each test checks, so the bare code comments add nothing and can simply go. Where a code is part of a sentence, I reword the sentence ("what a manual valuation leaves behind") so it still reads well, rather than dropping the whole comment.

Only comments change, so the test bodies and assertions stay exactly as they are. I still need to search the rest of the project for leftover J-codes in comments.